The helper that creates log string builders is called `VisionUtils2`. That name gives no hint of its purpose, and callers across the codebase depend on it. Rename it to something that says it builds log text. Every call site should keep producing exactly the same strings.

Today, `ResponseBean.toString()` builds its text by passing `VisionUtils2.newLogBuilder("[code=")` to `LogAndStringHelper.appendIntString`, along with `code` and `"]"`. Only the code is printed, and msg and response never appear. Many Kotlin and Java classes call the same `newLogBuilder` entry point, including `PhoneInfo`, the various `Function0` log lambdas, `SpecifiedIdsSyncTask` and `LottieValueParser`. The name `VisionUtils2` is unclear and reads like an overflow of `VisionUtils`. That is why the builder factory is hard to find.

The rename goes to `LogTextBuilderUtils`, and the method stays `newLogBuilder` so each call site only needs its qualifier and import changed. Keeping an alias or forwarding class would only preserve the vague name. Java files need their imports updated. Kotlin files in `com.oplus.aiunit.vision` resolve the class through the package, but files in other packages still need checking for imports. A test should confirm that `ResponseBean.toString()` still returns "[code=" + code + "]", and that the other log strings come out unchanged.